The interstitial ad code in PhotoToVideoActivity calls the ad object through the single-letter methods a(), b() and c(). These do not clearly mean "is loaded", "show" and "ad closed". It should use the ad SDK's descriptive method names so the ad flow reads correctly and keeps working against the library.

Right now showAdOrContinue checks interstitialAd.a() together with a network check. If both pass it calls interstitialAd.b(), and otherwise it goes straight to performMenuAction. The AdListener overrides c() to request a new ad and then run the menu action. These short names are unclear. The intent, shown by the method's comment and its flow, is: test that the interstitial is loaded, show it, and when it closes, reload it and continue. So I map them to isLoaded(), show() and onAdClosed().

The rename of the listener override matters most. If c() is not a real callback on AdListener, or if @Override breaks on the named API, then performMenuAction never runs after the user dismisses the ad. The behaviour and branching stay the same; only the call names change. Other places that touch the ad object, such as requestAd and the builder setup, probably need the same treatment and are worth checking. A test should confirm that closing the ad triggers both requestAd and performMenuAction. It should also confirm that the menu action runs directly when the ad is not loaded or there is no network.